Several names in the Co Tuong board and screen code mislead readers. The board method that draws the grid is called `paintCursor`, the frame-index parameter of `drawPieceAt` is `x0H`, and the screen's Graphics parameters are named `colors` and `gg`. Rename them so the code reads correctly, with no change to behaviour.

In `CoTuongBoard`, `paintCursor` resets the Graphics translation and, judging by its only caller, paints the static board grid. `CoTuongScreen.createBuffer` calls it right after `drawTiles`, while building the background buffer once. Nothing about it relates to a cursor, so I'm renaming it `paintGrid`. In `drawPieceAt`, the first argument is documented as the piece image frame and passed straight to `pieceSprites.drawFrame` in both the `cellSize == 18` branch and the one-pixel-offset branch. I'm calling it `frame` and updating the `@param` tag to match. On the screen side, `colors`, `gg` and `y1` become `g`, `g` and `y`, the usual name for a Graphics and a plain running coordinate.

Every change is a rename of a method, parameter or local, so behaviour stays the same. The one thing that could break is another caller of `paintCursor`, which would fail to compile. I still need to search the project for other references and update them. There is no logic to test, so a clean build plus a quick visual check of the board and pieces is enough.